The repository provider still picks a periodic data source by the old `KpiMetadata` key. The rest of the SDK now describes event kinds with `SdkEventType2` and passes subscriptions as `SdkSubscription`. Callers that hold an event type must first translate it back to the old key just to ask `repositoryFor` for its source. I want `repositoryFor` to accept the event type directly and return the same sources as today for every kind. The `AnyEventType` case must keep returning a fresh default repository. This removes a translation step and keeps the data layer on one vocabulary.

Today `repositoryFor` on `KpiRepositoryProvider` takes a `KpiMetadata<SNAPSHOT, DATA>` and runs a `when` over it with no `else` branch. Each singleton case returns one of the provider's properties, unchecked-cast to `PeriodicDataSource<SNAPSHOT, DATA>`. `AppCellTrafficEventType` returns `datableConfig`, `PingEventType` returns `pingRepository`, and so on through `SpeedTestEventType`. The `AnyEventType` case is matched with `is`, because it is a type and not a single object, and builds a new `KpiDataRepository.Default()` on every call. The other branches hand back shared instances. I don't want to lose any of that.

The need comes from the surrounding work. The repository interfaces and `KpiDataManagerBase` are moving their `save` signatures from `SimSubscription` to `SdkSubscription`, and the event kinds are now modelled as `SdkEventType2`. Its case names match the ones this `when` lists, but it is a different type. As long as the provider keys on `KpiMetadata`, every call site needs a bridge between the two. So I'm changing the parameter type to `SdkEventType2<SNAPSHOT, DATA>` and renaming each branch to the matching `SdkEventType2` case. Each case keeps the exact property it returns today, so this is purely a key-type change.

The alternative the code itself suggests is to keep `KpiMetadata` and add an overload or a mapping function from `SdkEventType2` to it. I'd rather not. It leaves two parallel hierarchies that must be kept in step, and the mapping would need its own exhaustive `when` to stay safe. That doubles the places a new event kind has to be registered.

Exhaustiveness is the main thing to check. The design depends on the `when` having no `else`, so a new event kind fails to compile until it gets a source here. That only holds if `SdkEventType2` is sealed and its subtypes are exactly these seventeen, with `AnyEventType` as a class and the rest as objects. I believe so, but I'll confirm it against the declaration. If any case is an object where I expect a class, or the other way round, the `is` check or the equality matches will need to change. The explanatory comment still says "KpiMetadata case", so I should reword it to refer to the event type, or it goes stale. The comment about `AnyEventType` sits oddly above the `SpeedTestEventType` branch. Its meaning is still right, but it could be moved next to the `is` branch.

Beyond this file, every caller of `repositoryFor` has to pass an `SdkEventType2` instead of a `KpiMetadata`. I'll search the project for those call sites and for any remaining uses of `KpiMetadata`. If nothing else uses it, it can probably be deleted in the same sweep. The `SdkSubscription` rename in `KpiRepository`, `EmptyKpiRepository`, `KpiDataManagerBase` and `GenericKpiDataManager` also has to line up with the implementations of `PeriodicDataSource`, which still need a look.

A test should check, for each singleton event type, that `repositoryFor` returns the same instance as the corresponding provider property. It should also check that two calls with the same type return the identical object. For `AnyEventType`, it should assert that two calls return distinct `KpiDataRepository.Default` instances, which pins down the fresh-per-call behaviour the comment describes.